In the tutorial warning dialog, the local variables for the "try tutorial" and "skip tutorial" buttons are named cancelButton and purchaseFullButton. Those names don't match what the buttons do, which misleads anyone reading or editing the dialog. They should be renamed to match the buttons' roles.

In TutorialWarningDialog, the builder looks up R.id.tryTutorialButton and stores it in a local called cancelButton. It then looks up R.id.skipTutorialButton and stores it in purchaseFullButton. The click listeners are correct: the first sets the selection to TRY_TUTORIAL, and the second sets its selection before dismissing. Only the variable names are wrong, probably left over from a cancel/purchase dialog that this one was adapted from. A reader could easily mistake the first button for a cancel action or the second for a purchase flow.

I'll rename them to tryTutorialButton and skipTutorialButton so each local matches its view ID. These are method-local variables, so nothing outside the method refers to them. The only edits are the declarations and the chained setOnClickListener calls. Behavior is unchanged: same views, same listeners, same selections. No new test is needed beyond checking that the dialog still builds and each button still reports its selection.